The payment form's checkout rows, such as the chosen payment method and the provider, currently show only a label and a value. They need to be able to show an icon at the start of the row, so each row is recognisable at a glance.

TextDetailSettingsCell currently offers setTextAndValue, which sets the text and the detail value and toggles the divider. Nothing in it places a drawable at the start of the row. The checkout step builds two of these cells for the payment method and the provider, and those rows probably want leading icons. I am adding a companion method that calls setTextAndValue first and then sets a left compound drawable on textView, with 12dp padding between the drawable and the text. Using a compound drawable keeps the existing layout intact, so I do not need an extra ImageView or new margins.

A resId of 0 means "no icon". In that case I pass null, which clears any drawable left over when the cell is reused. Callers in the checkout step still have to switch to the new method. A test should confirm that the drawable appears and that it clears again when resId is 0.